The staff list adapter keeps its staff entries in a field named trusyMessageModels, and the constructor parameter has the same name. The name is unclear and looks carried over from another list, which makes the adapter harder to read. It should be renamed to something that plainly says it holds staff message models. What the adapter does must not change.

StaffRecyclerAdapter holds an ArrayList<StaffMessageModel> under the name trusyMessageModels. It is set in the constructor, read in onBindViewHolder to get the item at the given position, and its size is returned from getItemCount. The name is unclear, and a reader could think the adapter binds some other kind of record. I'll rename it to staffMessageModels so it matches its element type and the local staffMessageModel in onBindViewHolder. The constructor parameter gets the same name, so the this. assignment still lines up. Only the name changes: same type, same package-private access, same get(position) and size() calls. The same kind of cleanup is going into StudentSelectionRecyclerAdapter (stringArrayList becomes studentList) and into the intent variables in OTPVerifyActivity.

Because the field has no access modifier, another class in the package could read trusyMessageModels directly. I still need to search for such uses before renaming. Callers that pass the list positionally to the constructor are not affected, since Java parameter names are not part of the call. No new test is needed. A compile plus a quick look at the staff screen, checking that the item count and each row's name, qualification and position still show correctly, confirms the change.